The feedback screen shows its two toasts (text too short, and thank you) with a bare numeric duration of 0. Readers have to know or look up that 0 means a short toast. The duration should be stated by its named meaning so the intent is clear. On-screen behaviour should not change.

In the onClick handler, feedEdit text shorter than 10 characters gets the zishubunengshaoyu10 toast. Anything else gets the ganxienintigongdeyijian toast, and only that branch clears the field. Both Toast.makeText calls pass a literal 0 as the duration. A comment explains that 0 is Toast.LENGTH_SHORT. The code works, but the meaning lives in a comment rather than in the argument.

I'll pass Toast.LENGTH_SHORT directly in both calls and drop the comment, since the constant now says what it said. I'm not switching to LENGTH_LONG or pulling the duration into a shared field. The aim is to make the code readable without changing behaviour. The threshold check and the clear-on-success logic stay as they are. The same cleanup of magic zeros fits elsewhere, for example setCacheColorHint(0) becoming Color.TRANSPARENT in MyFindActivity. A test only needs to confirm that both messages still appear as short toasts under the same conditions.